The database test screen, TestDaoActivity, still reads and writes downloads through the older YiKeDatabase and DownloadDao layer. The rest of the download code now goes through DbHelper2 and DownloadDao2, so this screen exercises a store the app no longer depends on. It should use the same download table and DAO as the app. On each launch it should still list all rows, bump the first row's take time to 12 and insert a new "url-1" row. That keeps the screen a real check on the storage in use, and lets a host-side test confirm its effect by reading the table back.

Right now the activity's background runnable takes the YiKeDatabase singleton and gets its downloadDao. It calls getAll and logs the list. If the list is not empty, it sets takeTimeMs to 12 on the first bean and updates it. Then it builds a fresh DownloadBean for "url-1", inserts it and logs the list again. The old bean spells its extra fields date2 through date5, while DownloadBean2 has data2 through data5. So moving over means more than swapping imports: every field write has to follow the new names.

I'll build a DbHelper2 from the context and wrap it in a DownloadDao2, the same way other callers probably do. That is better than keeping the singleton database around only for this screen. DownloadDao2 has no way to return every row; it offers lookups such as queryByUrl. So I'll add a method that reads the DownloadBean table with its column list and no filter or ordering. It will fill rowId, url, e_tag, total_length, take_time, finished and data1 through data5, then close the cursor. Without an ORDER BY, the rows come back in table order, which in practice means insert order, though SQLite does not promise it. The test depends on that: it expects the first row to be the one updated on the second launch. For the write I'll use insert2, the DAO's insert method that takes a full bean. The name is unclear to me, so I should confirm it stores every field I set, and that update exists with the same meaning as before.

The empty-table guard stays, so the first launch only inserts. Repeated launches keep adding "url-1" rows unless the schema rejects duplicates, so I need to check that it doesn't. A Robolectric test should launch the activity twice and poll until the work lands. It should then expect exactly two rows: url "url-1" on the second, takeTimeMs 12 on the first, and 23 on the second. That last value holds only if DEFAULT_VALUE is zero, which I still need to check.